The player row's view holder has a field named remainingLabel that is bound to the duration text view. The code fills it with the item's total time, not the time remaining, so the name misleads anyone reading or changing the player code. Please rename the field everywhere it is used so that its name says it holds the total duration. Behaviour should stay exactly as it is.

PlayerViews has a public TextView named remainingLabel. In the notification screen it is bound to R.id.duration in both layouts that have a seekbar section, and ListAdapter2 binds it to the same id. CategoryManager sets its typeface and writes categoryVO.getTime() or data.getTime() into it, and in one path hides it. Nothing in these places counts down a remaining time, so the field really shows a total duration and the name is wrong. I will call it totalDurationLabel. I will not add a second field or an alias, because either would leave two names for one view.

This is a plain rename of a public field, so every place that references it has to change together or the build fails. That means PlayerViews, both binding sites in the notification activity, both in ListAdapter2, and the typeface, text and visibility calls in CategoryManager. A project-wide search for remainingLabel should probably come back empty afterwards. No behaviour changes, so no new test is needed. A successful compile, plus checking that the duration text still appears and hides as it does now, is enough.